The text watcher for the standard and scientific calculator no longer fits the reworked fragment base class, which now takes a view-binding type parameter. It should accept any such fragment again, and typing should keep updating the live result preview on the calculator tab.

CalcTextWatcher2 takes a raw BaseFragment and, in mode 0, casts it to BaseCalcFragment. It then starts a coroutine on Dispatchers.Default for every text change and builds a DegreeToggleCoroutine from the fragment there. BaseFragment is now generic over its binding, so the bare type no longer compiles. I will declare the parameter as BaseFragment<*>, as CursorVisibilityDelegate is also being changed to do. The rewritten BaseCalcFragment exposes refreshResult as its live-preview entry point, so mode 0 should call that directly. Building a separate helper object that only forwards to the fragment adds an indirection with no benefit.

Modes 1 and 2 keep their DateCalcFragment and BmiFragment casts, and a wrong target still throws. refreshResult is still reached from a Default-dispatcher coroutine. I need to check that it moves any view updates to the main thread. Other classes that take a raw BaseFragment probably need the same star projection. A test should type into the calculator input and check that the preview updates without crashing.